NPC click-action sequences cannot yet change the NPC's location or set a true/false status on it. Both should be available as regular steps in the action editor, next to commands, waits and conditions, so that NPCs can react to clicks without extra plugins.

Every kind of step in a click-action sequence extends AbstractPluginActionOption. That class is sealed, and its permits clause names the exact set of allowed subclasses: AnimationActionOption, CommandActionOption, ConditionActionOption, and the rest. I am adding two new options, StatusActionOption with a Boolean parameter and ChangeLocationActionOption with a Path.SerializablePath.SerializableLocation parameter. Neither will compile as a subclass unless the sealed parent lists it. Dropping the seal would be the easier route, but it would open the hierarchy to any class, and the closed set matters for how options register in the static map. So I add both names to the permits clause in alphabetical order.

Other parts have to change alongside. PluginActionOptions gets STATUS and CHANGE_LOCATION constants. NpcClickActionImpl gets an add overload that takes a ClickActionType: BOTH adds the step directly, and RIGHT or LEFT wraps it in a condition on $self.rightClick or $self.leftClick. That probably serves to convert old click-type settings. A test should check that both options build and survive a save-and-load round trip. It should also check that the ClickActionType overload wraps the step only for RIGHT and LEFT.